The weather card view holder in the feed no longer builds against the current shared feed code. Its own copy of the context argument clashes with what the base feed holder now provides. It also calls accessors on the event parameter helper and the image loader chain that no longer fit their signatures. Other holders are being brought in line with the same base and helper APIs. The weather card should build again and behave exactly as before: same icon loading, same location flow, same "view_tab" and "category_name" values in the location events.

Today WeatherFeedViewHolder declares its context constructor argument as a private property and also passes it up to BaseFeedHolder. In the init block it builds GpsPresenterImpl with mContext, which is probably the base class's field. Its event reports read "view_tab" and "category_name" through eventHelper?.getParam. These cover the location icon click, the change-city dialog show, and both dialog buttons. Icon binding chains setSkipMemoryCache, setPlaceholderRes and loadUrl with plain dots after a single safe call on iconView.

The base and helper APIs have moved under this class. HashtagHolder now reads context rather than mContext, so the base holder probably exposes a context member now. A private val of the same name in the subclass then clashes with it. EventParamHelper is read with getString for single-key lookups in BigGpsRemindHolder too, while the two-argument getParam with a default still appears in HashtagHolder. That suggests the one-key getParam form I call here no longer exists or no longer returns a string. The plain-dot chain after setSkipMemoryCache probably fails because that call now returns a nullable value.

I want a minimal fix that restores the build without changing behaviour. I'll make context a plain constructor parameter that is only forwarded to the base. Then the other uses of context in the class, such as MainPageServiceProxy.createCallback, isContextInvalid and the dialog string lookups, resolve to the base member. I'll pass context instead of mContext to GpsPresenterImpl. Inside init that name means the constructor parameter, which is the same object the base receives, so nothing changes. I'll swap every single-key getParam for getString, and I'll make the image chain null-safe at each step. I could keep a renamed private copy of the context, but that leaves two handles to one object and diverges from how HashtagHolder is being updated. So I'll rely on the base member.

On edge cases, eventHelper is nullable and stays that way. The safe calls mean a missing helper still sends null for both fields, as before. If setSkipMemoryCache now yields null, the safe chain skips the placeholder and the URL load instead of throwing. That is a quiet no-image case, not a crash, and it is worth remembering if icons go blank. The comment about dialogService being null until the first tap is untouched, and the changePending logic in the cancel path stays as it is. I also need to confirm that isContextInvalid and the dialog code get an Activity-backed context from the base member, the same one they got before.

Other files need the same treatment, and some already get it. HashtagHolder moves from mContext to context and picks up renamed feed item and subscribe-listener accessors. BigGpsRemindHolder switches to getString through getStatHelper and to openLocationSettings. I still need to check the rest of the BaseFeedHolder subclasses for mContext or a shadowing context property, and the remaining one-key getParam callers, before calling this done.

A test should pin down that tapping the GPS icon reports "home" and "222" as view_tab and category_name. The same values should come through on the change-dialog show and on both the yes and no buttons, with the no path reporting only when no change is pending. It should check that GpsPresenterImpl gets the same context the holder was built with. It should also check that binding a weather model with an icon URL still loads it with the bg_no_image placeholder.